The shared result type our networking plugin returns is being renamed from `ApiResult` to `Outcome`, keeping the same nested cases: `Success`, `Failure.ExceptionFailure` and `Failure.MappedFailure`. The token refresher still uses the old name throughout. That covers its in-flight refresh holder, the wrapped action's signature and its failure returns, so it no longer lines up with the rest of the codebase. Callers of `runWithAutoRefresh` and the refresh path should work with `Outcome` directly. Auto-refresh, proactive refresh, single retry and shared in-flight refresh must behave exactly as they do today.

Today `TokenRefresher` is written entirely against `ApiResult`. The `deferredRefresh` field is a `CompletableDeferred<ApiResult<AuthTokens>>`. `runWithAutoRefresh` accepts an action returning `ApiResult<*>` and returns the same type. When tokens are already expired it refreshes proactively and, if that does not yield `ApiResult.Success`, returns an `ExceptionFailure` wrapping an `IllegalStateException` ("Proactive token refresh failed: ..."). After running the action, it decides whether to refresh by branching on `ExceptionFailure`, matching the lowercased exception message (a null message counts as no auth failure), and on `MappedFailure`, inspecting the status code when the failure is an `HttpError`. On a successful refresh it retries the action once and returns that retry's result as-is. Otherwise it returns an `ExceptionFailure` with "Token refresh failed: ...". `refreshTokens` returns `ApiResult<AuthTokens>`, fails early when `session` or `refreshScope` is missing, and reuses an existing incomplete deferred so concurrent callers share one refresh.

The need is purely the rename. The plugin type is now `Outcome`, and every reference here (field type, lambda and return types, `is` checks in the `when` branches, and the failure constructors) has to follow. The nested case names stay the same, so each occurrence maps one-to-one. I am not touching the control flow, the error messages or the conditions that trigger a refresh.

I could leave a `typealias ApiResult = Outcome` somewhere and skip editing this file. That would leave two names for one concept and let the old one keep spreading. Other modules are already switching to `Outcome` directly, including the response parsers, the simple-outcome mappers, `mapExpectedFailure` and the program previews use case. Doing the same here keeps things consistent. Whatever import or package reference this file uses for the old name still needs a look, since it has to resolve to the renamed type.

Edge cases are mostly about not breaking exhaustiveness or identity. The final `when (refreshResult)` has an `else` branch, so nothing new falls through there. The `shouldAttemptRefresh` `when` matches on the two failure subclasses, and those must still refer to the same classes under the new parent. The deferred is created with the new generic type, and `currentSession.refresh()` is completed into it. That means `session.refresh()` must also return `Outcome<AuthTokens>`, which is probably part of the same sweep elsewhere and needs checking. Callers passing actions into `runWithAutoRefresh` also have to produce `Outcome`.

Tests should pin down that behaviour survives the rename. With expired tokens and a failing refresh, the result is an `ExceptionFailure` whose message starts with "Proactive token refresh failed:". An auth-looking failure followed by a successful refresh retries the action exactly once and returns its result unchanged. A failed reactive refresh yields "Token refresh failed:". Two concurrent callers share a single `session.refresh()` call through `deferredRefresh`. A missing session or scope produces the "No refresh action configured" and "No coroutine scope configured for refresh" failures.